The direct-hotel details screen is now part of the app, but two tests still quietly skip or stop early when its activity class can't be loaded. Those tests should run in full and fail if navigation to that screen breaks, not hide it.

Right now detailsButtonOpensTheHotelsDirectDetailsWithTheSameDates in SpecialOffersTest calls Class.forName on the class name held in R.string.DirectHotelDetailsActivity. If that class isn't found, it uses Assume.assumeNoException, so the test reports as skipped. UsualHotelTest does the same check but simply returns before the item click. Both guards date from before the details activity was merged, because the intent is built by loading the activity by class name. Now that the activity belongs to the app, the guards only hide a missing or renamed class instead of reporting it.

I'll delete both guards rather than turn them into asserts. The existing assertEquals on details.getComponent().getClassName() already fails if the class or the intent goes wrong. Dropping the Assume import and rewording the UsualHotelTest comment finishes the cleanup. The tests should then confirm that clicking the special-offers hotel layout, or the first usual-hotel item, starts an intent for that activity. The special-offers test should also check that it carries the same dates.